The repository classes in app.viewmodel for the Welvafen, Agent and Cashier features have been renamed to view-model-style names, but the Welvafen view model and the feature coroutines still refer to the old repository type names. Every reference needs to point at the renamed types so these feature modules compile and keep working as before.

Today WelvafenViewModel imports WelvafenRepository from app.viewmodel. It uses that type for the @Inject field `repository`, for the instance it creates in its constructor and for the return type of getRepository(). The coroutines read `viewModel.getRepository()` into a local of the old type. Now that the repository type in app.viewmodel carries the simple name WelvafenViewModel, importing it would clash with the enclosing class of the same name in welvafen.viewmodel. So I drop the import and write app.viewmodel.WelvafenViewModel fully qualified everywhere. Renaming the local class to avoid the clash would ripple into every caller, so I don't do that. The same pattern applies to the Agent and Cashier coroutines and their renamed repository types.

Behaviour should stay the same. The Injector component check still runs in the constructor before the repository is created, the field is still set in the constructor, and getRepository() still throws the uninitialized-property exception if the field was nulled. Callers still read `apiService` from the returned object, so the renamed type probably has to keep that field. I still need to check that. A test should show that getRepository() returns the constructed instance, that it throws after the field is set to null, and that the coroutines compile against the new types.